The others-storage folder screen's view model has fallen out of step with the shared pieces it uses. The filter repository now exposes reported folders as a flow property, the result wrapper reports success and failure as properties, the storage request identifies the user by userId, and the folder screen state has renamed its list, count label and top-button fields. This view model still uses the old forms, so it no longer builds. It should follow the new names while keeping its paging, full-reload, reported-folder filtering and top-button behaviour exactly as it is now.

This view model does three jobs. It collects reported folder ids and folds them into state through reportFiltered. It loads pages through storageRepository.getOthersStorageFolders with a StorageRequest built from userId, page, the current filter type and the sort type. It also has a path that reloads every page up to the current one and swaps the list in a single update. Each of these touches an API whose shape has moved. getReportedFolders() is now a property. isSuccessful() and isFailure() on the result are now properties. The request field is userId rather than uniqueId. The state's items, title and isTopButtonVisible are now folders, totalCountLabel and topButtonVisible. The sibling view models, search detail folders and realtime, are being moved to the same property-style repository access, so I'm following that rather than adding local adapters.

I want this to be a rename only. On the first load, the paging path marks loading and clears the folder list. On later loads it only marks loading and leaves the list alone. The old code did this with a conditional inside one copy. I'm writing it as two copy branches, which reads more plainly with the new field name and has the same effect. After a successful page, a missing hasNext still counts as the last page, page still advances, and the first page sets the count label and list while later pages go through appended. A failed page still calls failureOrThrow and sets hasNext to false, so loadMore stops until the next full load.

In the full-reload path, the label and list are still replaced together once the loop ends. If every request fails, both end up empty. I'm leaving that edge as it is. The state class probably still needs a look to confirm that reportFiltered and appended work on the renamed folders field. Other callers of the old StorageRequest field or the old state names also need a look; the screen's composable probably reads topButtonVisible and totalCountLabel.

A test should pin down four things. After the first load, state holds the first page's folders and label with loading false. A second page is appended and does not replace the first. A failure stops further paging. An emission of reported ids marks the matching folders. A small check that setTopButtonIsVisible flips topButtonVisible would guard the last rename.